The back-layer content for the VAS service detail screen depends on the concrete composer implementation. It casts the composer to ComposerImpl and calls one-letter members and fields whose meaning is unclear. This is hard to read and review, and it ties the screen to internals that can change between runtime versions. Other screens are moving to the public Composer API and the standard Kotlin function types, so this file should too. Behaviour must not change: the same slot-table groups, nodes and remembered values, the same early exit when there is nothing to show, and the same recomposition logging.

Right now `BackLayerContent.invoke` casts `$composer` to `ComposerImpl` and drives composition through its members. `W` decides whether to run or skip. `f` and `R` plus `r0` handle the changed check and the remember cache. `k0`, the field `S`, `k` and `u0` start a reusable node and then create or reuse it. `g0` and `h0` open groups, and `q(false)` or `q(true)` close them. `T` and `l()` give the key hash and the local map, and `Z` skips. Each of these has a public counterpart on `Composer`. The cast gains nothing except a dependency on an implementation class, and it makes every call site cryptic.

I'm keeping the structure as it is and swapping each call for its interface equivalent: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. I could go further and rewrite the Box and Column node plumbing as higher-level layout calls, or tidy the helpers with unclear names such as `k_2.G`, `n_2.c` and the `q_2` logging helpers. But that would change the group layout and is a much bigger, riskier step. The aim here is a mechanical move that keeps the slot table identical, and the other screens that share these helpers are being moved the same way.

The main risk is pairing. `q` with a boolean does two different jobs, so I have to map it per call. `q(true)` closes a node and becomes `endNode`, while `q(false)` closes a group and becomes `endReplaceGroup`. The column's close is the pair `endNode` then `endReplaceGroup`, which matches `startReusableNode` and the `startReplaceGroup(2144052381)` before it. The outer Box closes with `endNode` alone. The early exit, taken when contents are empty and the type is not `SPEED_BONUS`, opens and closes group 2118653058 before `break content`, so it must stay balanced. In the logging loop, `h0(1849434622)` becomes `startReplaceGroup` as well. I should confirm that `h0` really was a replace group and not a different kind, or the group kinds would diverge. The final `q(false)` before the else branch also becomes `endReplaceGroup`, and the skip path becomes `skipToGroupEnd`.

The remember blocks keep their logic. `changed(backLayerAlpha)` OR'd with the `empty` sentinel check rebuilds `BackLayerGraphicsLayer` with tag 3 for the layout and tag 4 for logging. Because these two rememberings come in order, the order of `changed` and `rememberedValue` calls must stay the same. The `RecomposeCountIncrement` remembering follows the same pattern. The compound key hash is still passed through `Long.hashCode`, so its type has to stay compatible with what `getCompositeKeyHashCode` returns on the runtime version we build against. That still needs a check, as does whether `shouldExecute` exists on that version.

Beyond this file, the shared helpers this code passes `composer` into now receive a plain `Composer`. These include `AccountUiHelpers.closeAndChanged`, `SpeedBonusContent`, the column measure-policy factory and the logging helpers. Each of them must accept the interface rather than casting internally, or the compile will fail or the fix will only move elsewhere. The matching change in the other screens replaces custom function interfaces with `kotlin.jvm.functions`. This file already uses `Function1`, `Function2` and `Function0`, so only the `ComposerImpl` import goes.

A Compose UI test should render the back layer in three cases: with details that have contents, with a `SPEED_BONUS` type and empty contents, and with empty non-speed-bonus details. It should check that the column and the matching header appear only when expected. It should also recompose after changing the alpha state and after toggling between the empty and filled states, with no slot-table or group-mismatch error. Last, it should confirm the skip path leaves the rendered tree unchanged when inputs do not change.